The Javadoc comments in SoichaServiceTest open with an internal tag, "J32", which a reader of the test cannot make sense of. Each comment should describe its scenario in plain words, so the intent of the test is clear without knowing what "J32" refers to.

Two Javadoc comments in SoichaServiceTest begin with "J32". The first describes the full user flow: menu, a service login with a wrong password first, the service's accounts and pages replacing the app's, the function list, logout, then back on the timeline with a free build. The second sits on syncKeepsTheAccountsAfterOneWithoutPages. The comments are already complete without the prefix, and "J32" gives a reader nothing to act on, so I drop it and capitalise the first word so each sentence still reads properly. Rewording the rest of each comment is not needed, because the descriptions are accurate.

Only the comments change. Test names, assertions such as assertFalse(SoichaUtil.isSoichaPro()) and setup through AppUser.freshStart() stay the same, so no test needs adjusting. Only this file changes, though I should check other files for the same prefix so the wording is consistent everywhere.